Running an engine outside of a scheme covers almost no invoices. Both createtime bounds are set to the same current instant, so nothing created earlier today is picked up. A real run should cover all of today's invoices, and the test should check this.

Right now the scheme-less queryInvoices overload passes new Date() as both the lower and upper createtime bound. Whatever the comparison operators are, that window is one instant wide, so a real run finds nothing that was created earlier today. The intent is a day window. I'll pass DateUtils.getToday() and DateUtils.getTomorrow(), which gives the start of today through the start of tomorrow. I'll also fix the comment above it. I'm keeping the existing bounds-based query signature rather than adding a date-only filter, so the scheme path and this path share one query. Whether the upper bound is inclusive still needs a look in the query builder. Probably it is exclusive, which makes midnight tomorrow fall outside.

For the test, the test-mode call on engine 221 stays empty. Then I set S007's fcreatetime to current_timestamp and run engine 221 with isTest false. I collect rim_invoice.serial_no and expect exactly S007, so other fixture rows with older dates must stay out. Separately, in the false-invoice early return, the log item should get end_time, seq, execute_result and the engine fields like every other engine does.